When a ticket field's value row is rendered as an image rather than as a text line, it does not get the same column layout as the text path when there is no column title, or when the title has no columns. The text path falls back to a sensible default: first column left-aligned, the rest right-aligned, and widths split by the template for that many columns. The image path skips this fallback, so those rows can come out misaligned or wrong. Both paths should lay out value rows the same way.

In `addColumnValue` the code works out a column count `n` from the title's `texts`, falling back to `values.size()`. If `columnTitle` is null, or it has zero columns while the value count is different, it builds a default `ColumnLineBean`. That default uses `field.printTextSize`, empty texts, LEFT for the first column and RIGHT for the rest, and widths from `template.getColumnPerByCount(values.size())`, or `{1}` with no template. It then fits the values to `n`. The image branch further down does not do this. It computes `n` the same way but passes `columnTitle` straight to `valueBean` and then to `TicketBitmapCreator.createLineBitmap`. With a null title the bitmap line has no aligns or widths. With a title whose `texts` is empty, `n` is 0 and `fit(values, 0)` is probably meant to trim or pad the values to zero columns, so the row may come out empty. That is the mismatch.

I'll move the fallback into one private helper that returns either the given title or the default, and call it from both places. The image branch can't simply call `addColumnValue`, because it needs the `ColumnLineBean` to draw, not a line added to the bean. So sharing the title decision is the right cut. The helper keeps the existing condition unchanged: use the given title when it is non-null and either its count matches or it is non-zero. After that, both call sites take the column count from the resolved title's `texts`, falling back to the value count when `texts` is null. For the default title that count equals the number of values, so the text path behaves as before.

Tests should cover the image path with a null title and with a title whose `texts` is empty. Both should get left-then-right aligns and template widths. A title with a different non-zero column count should still be used as-is, with values fitted to it. The text path's output should stay the same in all three cases.